The player presenter, BasePlayerPresenter, is declared generic over a view type bounded by IPlayerView, yet it casts getView() to IPlayerView at almost every use: when showing error messages, reacting to player state changes, attaching the player to the frame view, stopping and updating the seek position. These casts add noise, trigger redundant-cast warnings and hide the fact that the generic already guarantees the type. The same kind of needless cast shows up in a few other classes. The code should read cleanly without these casts, and player behaviour must stay exactly as it is.

BasePlayerPresenter is declared with a type parameter V that extends IPlayerView, and it builds on an MVP base class. Throughout the presenter, though, most accesses to the view are written as ((IPlayerView) getView()). You see it in errorDuringPlayableContentLoading, the playback-error handler, onPlayerStateChanged (including the BUFFERING branch that shows the no-internet message), the "can't play selected media" guards in the various play methods, setPlayer, stop, and the seek-position update posted to a runnable. Since getView() probably returns V, and V is bounded by IPlayerView, each of those casts does nothing at runtime. It only restates what the compiler already knows. I'd still confirm the base class's getView() signature before relying on that.

The cost is readability and warning noise. Lines like the BUFFERING one, which casts twice inside a single call, are hard to scan, and the casts suggest that getView() might return something looser than it does. If someone later narrows V in a subclass, the explicit IPlayerView casts also quietly throw that extra type information away.

My plan is simply to drop the casts and call the IPlayerView methods directly on getView(). onPlayerStateChanged assigns the view to a local IPlayerView variable, and that variable needs no cast either. I considered a broader tidy-up: caching getView() in a local everywhere, or reusing the existing view local inside the BUFFERING branch instead of calling getView() again. That would change the shape of several methods and mix a refactor into what should be a mechanical cleanup, so I'm leaving the call structure alone. Suppressing the warning instead would keep the clutter, so I'm not doing that either.

On edge cases, behaviour should not move at all. Every null check on getView() stays where it is, and so does each place that calls getView() again after the check, so the timing of those calls is unchanged. The ternary that picks a fallback error string when errorMessage is null or empty, the error ids 1, 2 and -1, and the resource strings all remain as they are. The negative-index quirk in the play-by-index guard, where a negative index gets past the check and is clamped later, is unrelated to this cleanup and stays untouched. In the seek runnable, getView() is still evaluated when the runnable executes, just as it is now.

The same redundant-cast pattern exists elsewhere, and I'll clear it in the same pass. HomeContentPagerAdapter casts a fragment to BaseFragment just to call updateScreen. LoginFragment casts the inflated layout to View. SettingsPresenter casts the result of getSupportLangs().get(...) to String. ContentDataManager casts poster to Poster to read its title. WebCMSDataManager passes string literals to GsonRequest with a (String) cast. Each of these needs a quick check that the static type already matches, so that removing the cast doesn't change which overload or method the compiler picks. The GsonRequest constructor calls are the ones most worth checking, because overload resolution there depends on argument types.

For verification, the main check is that everything compiles with no new warnings. A presenter test with a mocked IPlayerView should pin the observable behaviour. It should cover a showErrorMessage(2, ...) call when buffering starts without network. It should also cover showErrorMessage(-1, null) with buffering shown when network is available, showErrorMessage(1, ...) for an empty playlist, the setPlayer early return when the frame view is null, and showPauseState on stop. These should pass unchanged before and after the cleanup.